The Robolectric tests carry several copies of the same small helpers. These are: spinning the main looper until a condition holds, tapping a view past the screens' 500 ms debounce, and laying out a RecyclerView to reach a row. The copies use different names in the fake-call, picker and template tests. They should live in one place with one set of names, so that every screen's tests share the same behaviour and fixes only need to be made once.

Right now the fake-call test support file defines waitFor, View.tapAfterDebounce and RecyclerView.rowAt. The picker test support defines the same three bodies again as waitUntil, tapNow and row. TemplateCallTest also keeps its own private RecyclerView.row. All of the copies do the same things: idle the main looper in a loop for up to 15000 ms with a 20 ms sleep, advance the shadow clock by a second before performClick, and measure and lay out at 1080 by 4000 before finding the view holder. Drift between them is only a matter of time. I'll move one copy into the base test package, keeping the fake-call names, and give the comment on waitFor a more general wording that covers lists, Room and the server.

In this file that means deleting the three helpers and importing waitFor and tapAfterDebounce from the shared package. Doing it the other way round, with every test importing from the fake-call file, would tie unrelated screens to the fake-call package. Each caller then needs an import and a rename: SoundActivityTest moves to waitFor, tapAfterDebounce and rowAt, and TemplateCallTest gets rowAt. TemplateCallTest still calls waitUntil and tapNow, so I need to check that those names still resolve there after the picker copies are gone. The Looper, ShadowSystemClock, Duration and SystemClock imports in this file may become unused and should be looked at. No new test is needed; the existing suites passing is the check.